Using trinket 547 when no free tile is around the player (every neighbouring space already has a layer1 object) currently crashes or misbehaves instead of being handled. In that case the trinket should simply do nothing and not consume its cooldown, so the player can retry later.

In the 547 case, the code calls cooldownSet() first and then asks Surronudings.giveA_validSpaceAroundWithoutAnyLayer1objects for a free tile around the player's realtime iso position. It then uses isoNODE.x and isoNODE.y directly to index Globals.MAP and place a Plants_NonFarming life plant. The existing comment already admits that a failed search returns null and is not handled. In that case the code throws a null dereference, and the cooldown has already been started for an effect that never happens.

I'll check isoNODE for null right after the search and return false. That matches how a use that does nothing should report. I'll also move cooldownSet() below the check, so the cooldown only starts when a plant is actually placed. The success path still sets the cooldown, replaces the layer1 object and returns true. A test should surround the player with layer1 objects and confirm that use returns false, that no exception is thrown, and that the cooldown stays unset.